The Write tab has several faults. Its empty-state action button does nothing when tapped. Users should be sent to log in if they have no token, and to the author application form if they do. The works list request sends the token and user id in the wrong positions and uses the wrong URL encoding, so the author's books may not load. The operator page opens with the token where the user id belongs. The title bar back button should open the side menu rather than act as a back press. The key-down trace should log at debug level.

Right now onPlaceholderAction has an empty body, so the placeholder button in the empty state is dead. loadBookList formats AUTHOR_WORKS_URL with 1, 5000, the user id and then the token, and runs the result through ParamEncoder.encodeQuery. openUserPage fills AUTHOR_OPERATOR_PAGE_URL with getUserToken(). The title_bar_back click calls listener.onBackPressed(). The bookshelf fragment's add-to-bookcase request is being changed alongside this one, to token first, user id last and signUrl. That suggests the URL templates now expect the token before the user id and a signed query. I still need to confirm the placeholder order in AUTHOR_WORKS_URL so the format arguments line up. I will also update the comment above the call, because it states the order explicitly. The operator page template probably takes an id, not a token, and I should check that too.

For the placeholder action, I am following the login pattern this fragment already uses. With no token, I start LoginActivity through activity3.startActivityForResult with request code 120. With a token, I open ApplyAuthorActivity directly. Because the hosting activity starts the login, its onActivityResult has to route 120 back to this fragment's onPlaceholderAction, and I need to check that the mapping exists. If it doesn't, a freshly logged-in user would be stranded on the tab. I return early after launching login so the form never opens without a token.

I am widening handleBookListResponse from private to package-private, as YunBookShelfActivity does with its response handlers. This probably lets a task callback class in the same package, or a test, call it. Its behaviour stays the same: only code 0 with a non-empty data array shows the list, and everything else falls through to updateEmptyState. The back button now calls listener.toggleMenu(). That depends on the listener interface offering toggleMenu, which needs a look. Switching onKeyDown's trace from Logger.log to Logger.debug keeps the tag and message and only changes the level.

A test should check that the works URL built in loadBookList carries the token and user id in the positions the template expects. It should also check that onPlaceholderAction launches login with code 120 when the token is empty and the application form when it is set. The operator page URL should contain the user id. handleBookListResponse still needs coverage for empty input, a non-zero code, a missing data array and malformed JSON, all ending in the empty state.